The "more" screen's share, platform agreement and about-us links point at a hard-coded server address, unlike the API base URLs, which can be overridden. Test builds and other environments can't redirect these web pages. They should follow a configurable web host, defaulting to the current server.

Right now the share link, the platform agreement URL and the about-us URL in CarPoolMoreActivity's click handler are literal strings with a fixed host and port. ApiPaths already reads BASE_URL and BASE_URL_FORMAT from system properties with the production address as the default, and the test application overrides them to point at a local backend. The web pages miss that mechanism. I'll add a web-root value to ApiPaths in the same style, read from a system property and defaulting to the current host without the /api/ suffix. Each activity then appends its own path. I'm not deriving it from BASE_URL by string surgery, because that would tie the two roots together. The trailing space in the about-us path stays as it is.

MoreActivity has the identical three links, so it gets the same treatment. TestMTApplication should set the new property by stripping the trailing /api/ from the backend address. A test should check that these three URLs resolve against the stub backend's root and not the hard-coded host.